When a request finishes, its finished-request info goes straight to the chain's call logger rather than through the filter chain's own finished value. Other parts of the chain cannot observe completion the way they observe other chain events. Completion should be published through the context's finished value.

ResultHandler5, with type 0, attaches the detailed timing result to the builder, builds a RequestFinishedInfo and calls filterChainContext.callLogger.onRequestFinished directly. Its other types cancel the request. FilterChainContext is moving to listenable values created by its vendor, with serial ones for chain, dispatch, error and finished, and parallel ones for timing and events. The status and progress forwarders now push lifecycle events through eventSink.setValue. The chain listener built by DispatchAdapter kind 5 hands finishedValue into the RequestConfig2 it returns. So finished info should land in finishedValue through setValue. I will not keep a direct logger call, because that bypasses the same pipeline.

The handler also has to implement ResultCallback7 instead of ResultSetter9, matching ListenerAction. Whoever logs completion probably now has to subscribe to finishedValue, and I still need to check those subscribers. A test should pin down that type 0 puts exactly one RequestFinishedInfo, carrying detailedRequestTimingInfo, into finishedValue, and that any other type still cancels.